The push notification service depends on helpers from a package called `unnamed`, which the project does not define. The notification style, the channel setup step and the channel itself all come from there. Incoming FCM messages should reliably post a notification showing their title and body on the "FCM_CHANNEL_ID" channel, and tapping it should open the splash screen.

Today onMessageReceived builds its notification with a NotificationStyle(5) whose meaning is unclear. On Android O and later it also calls NotificationChannelSetup.prepare() before it creates the channel from FcmNotificationChannel.create(). All three names come from the `unnamed` imports, and I can't vouch for any of them. The rest of the builder is ordinary NotificationCompat code: title, text, default priority, content intent, default sound and launcher icon. So I'll replace the style with the standard NotificationCompat.BigTextStyle() rather than try to guess what the number 5 selects. I'll drop the prepare() call, since creating the channel is the only setup the O-and-later branch needs. The channel will come from a small object in the service's own package. It builds a NotificationChannel with id "FCM_CHANNEL_ID" and default importance, and it takes its name from R.string.fcm_channel_name. That resource probably needs adding or checking.

The factory reads GlobalApplication.application!!, so I still need to confirm that the application sets that field before any message arrives. Otherwise the factory will throw. A Robolectric test should deliver a RemoteMessage that has the "gcm.n." notification keys. It should then check that exactly one notification is posted, with the expected title, text and channel id, and that its content intent opens SplashActivity. The test should also call onNewToken, to show that a new token is handed on without an exception.